The weekly cache task reaches into the weekly timestamp DAO through opaque one-letter calls such as `__db.b()`, `c()`, `l()`, `g()` and `a()`, and an unclear statement type. The timestamp DAOs are moving to typing their fields with the standard Room classes, so this task will stop compiling against them. It is also hard to tell what each call does. The task should read in the usual Room vocabulary, matching the DAOs' own `clearTimestamps`, and it must behave exactly as it does today. That behaviour is: clear the weekly timestamps, drop the date's horoscope, store a fresh timestamp, and insert the response.

Right now `run` clears the weekly timestamps inline. It calls `weeklyDao.__db.b()`, acquires a statement from `__preparedStmtOfClearTimestamps` with `a()`, and opens a transaction with `c()`. It executes the statement with `a()`, marks the transaction successful with `l()`, and in `finally` ends it with `g()` and hands the statement back with `c(stmt)`. It then calls `deleteByDate` on the horoscope DAO and builds a `WeeklyHoroscopeTimeStamp` stamped with the current time. It inserts that timestamp in a second transaction through `__insertionAdapterOfWeeklyHoroscopeTimeStamp.e(...)` and finally inserts the response. All of this is correct; the names are the only problem.

`WeeklyTimestampDaoImpl` is changing its fields to `RoomDatabase`, `EntityInsertionAdapter<WeeklyHoroscopeTimeStamp>` and `SharedSQLiteStatement`. Once that happens, the one-letter calls here no longer resolve. I'll map each call onto the Room name for the same step, as the DAOs do in their own `clearTimestamps`: `assertNotSuspendingTransaction`, `acquire`, `beginTransaction`, `executeUpdateDelete`, `setTransactionSuccessful`, `endTransaction`, `release`, and `insert` for the adapter. The local statement becomes a `SupportSQLiteStatement`, so that import is needed.

The code itself suggests replacing the inline block with a call to `weeklyDao.clearTimestamps()`, since its comment says it repeats that sequence. That would be tidier, but I'm keeping this to a straight renaming so the behaviour is easy to check; folding the block into the DAO call can be a separate step. I'll update the inline comment so it refers to `release()` rather than `c()`.

Order matters here. The insert statement is `INSERT OR ABORT`, so the clear still has to run before the new timestamp goes in. `release(stmt)` must stay in `finally` after `endTransaction`, so the statement goes back even if the delete throws. The horoscope DAO calls are untouched, though whether `HoroscopeDaoImpl` needs a similar pass still needs a look.

A test should pin down two things. After `run`, `week_timestamp` holds exactly one row with a recent timestamp, and the horoscope rows for the date are replaced by the response. If the delete fails, the transaction is still ended and the shared statement is still released.